In the notices tab, "see all" under the people-you-may-know section opens the full suggestions screen. That screen is handed only the two suggestions the tab displays, not every suggestion from the last load. Until its own load finishes it shows an incomplete list. The screen should receive every suggestion, sorted the same way, so it is complete from the first frame.

The click handler on seeAllMayKnowTv builds its bundle from willKnowFriendHelper.getCurrentList(). That helper only holds what the notice tab shows, which is the first two suggestions. So WillKnowFriendsActivity gets "friendReqList" trimmed to two entries even when the load returned more. The load code sorts the full list by hasAdd and records originSize before handing a trimmed view to the helper. The full sorted list is therefore available at that point. It just isn't kept anywhere the click handler can reach.

My fix is to keep that full sorted list in a fragment field, mayKnowFriendList, assigned right after sorting, and bundle it instead. I could pull the list back out of the helper or re-request it, but the helper deliberately holds only the trimmed rows, and a second request would be wasteful. The field starts as an empty ArrayList. The click stays gated on willKnowFriendHelper.hasData(), so with no data nothing is sent. The field is reassigned on each load, so a refresh replaces it. If the list has two or fewer entries, the behaviour matches today. A test should log in as a user with more than two suggestions, tap see-all, and check that the intent's "friendReqList" size equals what /friend/mayFriend returns.